Choosing a contact in the address book dialog and opening its phone-number picker often shows no numbers, or the wrong ones. The picker should list the phone numbers of the contact the user actually selected, so they can pick one to send.

TelSelectedFragment builds its cursor by querying Data.CONTENT_URI for rows whose MIMETYPE is Phone.CONTENT_ITEM_TYPE and whose RAW_CONTACT_ID equals the string passed in under BUNDLE_KEY_CONTACT_ID. AddressBookFragment, which fills that value, takes the "raw_contact_id" column from Data.CONTACT_ID. So an aggregate contact id is being matched against raw contact ids. The two id spaces only line up by coincidence, so the picker usually comes up empty or shows another contact's numbers.

I could make the caller pass a real raw contact id. But a contact can aggregate several raw contacts, and one raw id would hide the numbers held in the others. Filtering on Data.CONTACT_ID instead fixes the mismatch and collects numbers from every raw contact under the chosen contact. The comment in both places should say the value is a contact id. The misleading "raw_contact_id" column name in AddressBookFragment can stay for now. A test should pick a contact whose contact id differs from its raw id, ideally one with two linked raw contacts, and check that every phone row appears.